Every screen that talks to the location service tells it what to do by putting a bare number (0, 1 or 2) under the "category" key of the intent bundle. Nothing names what those numbers mean, so callers repeat them from memory or comments, and a typo would quietly ask for the wrong action. The commands should have readable, shared names used the same way by every caller.

In LocationActivity the service intent for "com.telmefen.service.locationService" carries category 1 in two places, where it starts updates after registering locationUpdateReceiver, and category 2 once a fix arrives to stop it. The same pattern repeats in ScenicDetailActivity, ScenicMapActivity, AreaActivity, ServerActivity, CreateNoteActivity, TravelSettingActivity and MenuActivity, and MenuActivity also sends 0 as an init command. The meaning lives only in scattered comments, such as "category 1 starts location updates" or "// 1 : 定位".

I am adding LOCATION_SERVICE_INIT, LOCATION_SERVICE_START and LOCATION_SERVICE_STOP to the existing Constants class, since callers already import it for INTERNAL_BROADCAST_PERMISSION. I prefer that to an enum because the values travel through a Bundle as ints, and the service's switch on "category" probably still reads plain ints. The values must stay 0, 1 and 2 so behavior does not change, and I still need to check whether the service side uses the same constants. I leave the "category" key and the action string as they are. A test should assert that the constants equal 0, 1 and 2 and that the service reacts to each one as it did before.